In the code that looks up the person for the current session's account, the array of person ids returned by the query is named `id`, as if it were a single id. This misleads readers, especially when next to `id[0]` and the `id.length==1` comment. The variable should be renamed to say it holds a list, with no change in behaviour.

The lookup calls find on homeOF_Person with an empty AppAttributeSelection to get only ids. It takes personset.getIdList() into an AppOID[] called `id`. If that array is non-null and non-empty, it opens only the first entry with the full selection and stores the entity in the session under PROP_PERSON. The singular name makes `id[0]` and `id.length` harder to read than they need to be. The same kind of naming cleanup is going on in related classes such as WFMember and WFApprovalVote.

I'll rename the local to `ids`, covering the null and length check, the open call, and the inline comment that mentions `id.length==1`. Nothing else changes: the first-id-only choice, the null guard, and the session properties stay as they are. The variable is a method local, so no other files depend on its name. A test doesn't need new assertions. The existing behaviour should just be pinned: an account with one matching person sets PROP_PERSON, and no match leaves it unset.